On the creator's live detail screen, the revenue row's info icon cannot be relied on. The binding gives no handle to it, so the screen cannot show it or attach the info action to it. The icon should appear on that screen, and tapping it should open the info. Other screens that use the same avatar/info row should keep the icon hidden.

AvatarInfoBinding keeps fields for the avatar, the name, the title and the subtitle views, but nothing for the info icon in the layout. BindLiveDetailAction needs that icon. It has to make the icon visible and set a click listener that wraps ShowInfoAction. I will add a public infoButton field and look it up by R.id.info_button in the constructor. I will not add a constructor parameter. The constructor maps views by position, so a new parameter would force every caller and generated subclass to change. A findViewById lookup leaves those signatures alone. The icon stays hidden by default, and only the creator's live detail sets it to visible, so other screens that reuse this row do not change.

Edge case: a layout inflated through this binding that has no info_button leaves the field null. Any use of the field outside the live detail screen then needs a null check, which is probably worth auditing. A test should check two things. The icon is visible on the creator's live detail and a tap triggers the info action. The icon is not visible on other screens that use the row.